The watch details pager picks its cursor by testing the bundle's "TYPE" against the bare numbers 0, 1 and 2. These silently mirror the display-type values the watch list defines. If either side changes, the two screens disagree, and nothing warns about it. The pager should be tied to the same named display types the list uses.

Right now WatchDetailsPagerFragment switches on the "TYPE" int with case 0, 1 and 2. A comment maps these to collection, search and favourites. Case 0 loads watches for collection "C", case 1 runs the serialized SearchFilter, and case 2 loads favourites, all sorted by "SORT_BY". WatchListFragment already exposes DISPLAY_COLLECTION, DISPLAY_SEARCH_RESULT and DISPLAY_FAVOURITE. Its own doc comment admits the switches test literals, so the values and the switches must be kept in step by hand. That coupling is the weakness.

I'll make those three constants final, so they are compile-time constants and can be used as case labels. They are currently non-final statics, and Java rejects those in a switch. Then the pager cases can use them in place of the literals, and the old comment becomes unnecessary. The numeric values stay 0, 1 and 2, so the bundles that callers build keep working. An unknown TYPE still matches no case and leaves cursor untouched, as it does now. I'll do the same in WatchListFragment's own switches and in DataLoader's table switch. A test should launch the pager with each named type and check that the matching query runs.